The ability data calls the level at which an ability first becomes available a "slot". The abilities screen shows that number on locked abilities, so "slot" misleads anyone reading or changing the code. The field and its accessors should be named for what they hold, the unlock level.

In AbilityManager, the loop over per-level ability pools calls useAbility with the parsed level key. useAbility sets the value only the first time a given AbilityInfo is seen, because later calls find it already in usedAbilities. So the stored number is the first level whose pool lists the ability. ViewAbilities draws that number at xpBone for locked abilities. Nothing treats it as a position, which makes "slot" a misnomer.

I'll rename the field to unlockLevel and the accessors to setUnlockLevel and getUnlockLevel. I'll also update the comment in the loading loop, the comment in ViewAbilities, and the call in its render path. useAbility's parameter is still called slot, and I could rename it too. Behaviour stays the same: first-listing-wins is kept. Any other callers of getSlot or setSlot still need a search. A test should pin down that an ability listed at several levels reports its earliest one.